When the PBX's XML-RPC responses pass through the message-logging transport, contact data gets damaged. A newline inside a field, such as a company name spread over two lines, disappears, so "Horvat" and "Print" run together. Non-ASCII characters like "ü" can be garbled depending on the JVM's default charset. Contact names and descriptions served over LDAP should keep exactly the text the PBX sent.

Right now readResponse in MessageLoggingTransport wraps the response stream in an InputStreamReader using the platform default charset. It reads it line by line, appends each line with no separator, and then calls getBytes() with that same default charset before handing the bytes to super.readResponse. This causes two problems. Dropping the line terminators joins any line break that sits inside a value into the text around it. Decoding and encoding through the default charset round-trips correctly only when that charset matches what the server sent, and the XML parser re-decodes the bytes according to the response's own declaration anyway. I want this method to pass the bytes through untouched.

Decoding with ISO-8859-1 maps each byte to one char and back, so the parser sees the original bytes whatever encoding the response declares. I'd rather do that than switch to UTF-8 here, because UTF-8 would still rewrite any byte sequence that isn't valid UTF-8. I append '\n' after each line, which keeps the breaks. The one change is that CR LF or a lone CR becomes LF, and XML normalizes line ends that way anyway. A trailing newline may also be added after the last line, which the parser ignores after the root element. A test should pin down a contact field that holds both an embedded newline and a "ü", and check that the exact string comes back in the LDAP attribute.